The tests for the info pages and the calculator build the Intent an experiment's menu would send by hand: they point it at the target screen and put a "calling_activity" extra holding the experiment's class name. If the real menu ever sends something different, such as another extra key, another value or another target, these tests still pass and miss the break. The tests should start each screen from the Intent that an experiment's options menu actually produces when its item is tapped. That way they check the real path users take.

Right now InfoPagesTest has a private helper, fromExperiment, that builds an Intent from RuntimeEnvironment's application, sets the screen class, and adds "calling_activity" set to "com.branobex.physicsapp." plus the experiment name. CalculatorTest's start method copies the same construction. Both tests hard-code the contract between the menu and the screens. The menu is the one place that really defines that contract, and BaseActivityTest is the only test that checks it. That test also builds a bare BaseActivity, not a real experiment.

I want one shared test helper that takes an experiment name and a menu item id. It loads the class "com.branobex.physicsapp." plus the name, builds and sets it up with Robolectric, clicks the item, and returns the next started Intent. I could copy that click-and-capture code into each test, but a single helper keeps the screen tests from drifting apart. If the class name is wrong, the helper should fail with an AssertionError, not a checked exception. In InfoPagesTest the formula page uses R.id.menu_formulas and the web page uses R.id.menu_info. The calculator uses R.id.menu_calculator. The now-unused Intent and RuntimeEnvironment imports in this file go away.

One risk: if an experiment's setup needs more than a plain setup() does, or its menu starts nothing, getNextStartedActivity probably returns null and the screen gets a null Intent. That needs a check for MainBeschleunigung and MainKreisbahn. I also plan to switch BaseActivityTest to MainBeschleunigung, so the "calling_activity" extra is checked against a real experiment class. The existing assertions should keep pinning down the pro card, the loaded URL and the calculator's behaviour.